In these JSON-backed reactive classes, each open property is filled straight from its constructor parameter. Constructor values should instead go through the property itself, as any later write does, so that subclasses overriding these properties see them. Both classes need this.

Right now each open var, such as allChannels, userChannels, geo, ll, isLogin and date here (and workId, title, createTime, workType in Store), takes its constructor parameter as its initializer. An initializer stores into the base class's backing field, not through the accessor. So if a subclass overrides one of these open properties, probably a reactive wrapper, it never sees the constructor value. I want every field declared without an initializer and assigned with this.x = x in one init block, so the assignment goes through the setter.

Kotlin then needs each property either initialised or lateinit. lateinit works for the reference types, String, UTSArray and Number. It does not work for the primitive Boolean isLogin, so that one gets a placeholder false, which init replaces at once. The @JsonNotNull annotations stay in place. A test should build an instance and check that every field holds its constructor argument, including isLogin passed as true. It should also check that a write through the wrapper shows up on the instance.